In the video search results grid, rows recycled as the list scrolls show stale content. When a video has no poster file, its cell keeps the previous row's image and title, and tapping it opens the wrong video. A second cell that was hidden for a one-item result also stays hidden after reuse. Every row should show and open exactly its own videos.

In getView, each row holds two cells taken from a recycled holder. Today the first cell's bitmap, tag, click listener and title are set only when firstPoster exists. If the poster file is missing, the recycled view keeps whatever image, title and tag the earlier row left, so a tap goes to that row's document. I decode the bitmap when the file exists and otherwise clear the image with setImageBitmap(null). The tag, listener and title for imgView1 and textView1 move out of the condition so they are always set from firstDocumentId and firstDocument.title. A missing poster then shows an empty image, not someone else's.

The second cell has a related recycling problem. When videoItems.size() is 1, the parent LinearLayout of imgView2 is set to GONE, and nothing sets it back. To fix that, I make the parent VISIBLE right after the content visibility calls, before any branching. When secondIndex runs past the list, I also hide textView2 so an old title does not remain. A test should scroll through a result set that mixes missing posters with an odd final item. It should check that each cell's tag and title match its own document, and that full rows show both cells after a single-item row has been reused.